The key tables `KeyTable.KEYS` and `StringDecoder.KEYS`, `keyTable` and `table` are being widened from `short[]` to `int[]`. Once that lands, the referral-detail parser no longer compiles. Every place that reads a `KeyTable.KEYS` entry into a `short` local is now a lossy narrowing, and Java rejects it without an explicit cast.

I want the parser, and the other classes that read these tables the same way, to build again against the widened tables. Every string they decode must come out exactly as it does today. The table values themselves must not change.

Each string-decoding loop in this parser follows the same pattern. It takes the next character from a cursor and maps it through `CharCodec`. It then picks `tableKey` from `KeyTable.KEYS` at `len % KeyTable.KEYS.length` and mixes it with a per-string key and step. The loops that do this are the to-telephone, to-facility, to-line-1, time-format and appointment-date decoders. Each declares `tableKey` as a `short`.

That worked while `KEYS` was a `short[]`. With `KEYS` becoming `int[]`, assigning an element to a `short` is a compile error. That is the whole problem here: nothing about the decoding logic is wrong.

I could retype each `tableKey` local as `int`. Every use of it (`~tableKey`, `&`, `|`, subtraction) promotes to `int` anyway. Instead I add an explicit `(short)` cast at each read and keep the local's type.

The cast keeps each edit to one expression and leaves the surrounding arithmetic exactly as written. It also matches the edit being made in the other readers of these tables. Those are `BuildConfig`, `ApiErrorHelper`, `PHRXmlParser`, `SelectToMessageActivity`, `PracticeMessageFragment` and `OaAppointmentAvailabilitySearchActivity`, which reads its own `Vx.Ji` table. Keeping the `short` type also means any value later handed to a `short` parameter still fits without further edits.

The edge case is range. The current entries are 0x5a, 0x3c, 0x71 and 0x1e. All of them are well inside `short` range, so the cast is lossless and each `tableKey` keeps its present value. If a future entry exceeded 32767, the cast would silently wrap it. That is a constraint on whoever edits the table later, and I note it rather than guard against it.

This file has five read sites, and I still need to search the rest of the parser and the project. Any other read of `KeyTable.KEYS`, `KeyTable.table`, `StringDecoder.KEYS`, `StringDecoder.keyTable` or `StringDecoder.table` into a `short` will fail in the same way. The companion arrays that stay `short[]`, such as `TABLE`, `VALUES` and `keys`, need no change.

A test should first confirm that the module compiles. It should then check that each decoded field comes out the same as before the widening: telephone, facility, line 1, time format and appointment date. If existing fixtures cover the parsed referral detail, comparing the parsed output against them is probably enough.